On the flight search screen, city suggestions sometimes show up under the wrong field. If a user types in the "from" field and then opens a date picker before the suggestions come back, the dropdown attaches to the "to" field instead. City names that contain spaces or other special characters also produce a malformed lookup request, so suggestions for them can be wrong or missing. Suggestions should always appear under the field the user was typing in, and any city text the user enters should reach the server exactly as typed.

Right now one field, `type`, does two jobs. `showDatePickerDialog` sets it to 0 or 1 to record which date field the picker fills. The source and destination text watchers set it to 3 or 4 before calling `hitCitySearchAPI`. The branch in `setAutoCompleteAadpter` runs when the city response arrives, not when the request goes out, and it checks `type == 3`; any other value goes to the destination field. So if a date picker opens while a source search is in flight, `type` becomes 0 or 1 and the source suggestions end up on `destinationACTV`. The comments on the picker and the adapter method already describe this clash.

The cleanest fix is to split the two meanings. I'll add a separate `citySearchType` field that only the two `onTextChanged` handlers write, and have `setAutoCompleteAadpter` read it. `type` stays the date picker's own field, so the date code doesn't change. I could instead save and restore `type` around the picker, or pass the originating field through the sync callback. Restoring is fragile. Threading context through `syncManager` would mean touching shared code I'd rather leave alone for this. One thing stays as it is: if the user types in source and then destination quickly, the dropdown follows whichever field searched last. That matches the new comment, and it is the right target, since that is where the user is now.

The second problem is in the query string. `hitCitySearchAPI` concatenates raw text into `api/city/dropdown?loc=`. Spaces, ampersands, `#` or non-ASCII letters break the URL or cut the parameter short. Wrapping the text in `Uri.encode` (from `android.net.Uri`, which needs importing) fixes this. `Uri.encode` encodes `&`, `=` and spaces, which is what a single query value needs. I still need to check how `sendToServer` builds the final URL, in case it already encodes the path and would double-encode.

Both comments need rewriting so they describe the new split rather than the old clash. For tests, the first case is: type in source, open a date picker, then deliver the city response. The adapter must attach to `sourceACTV`. The mirror case with the destination field should hold too. A second test should check that a city string with a space or an ampersand arrives at the server as one `loc` value with the right characters.